The RecyclerView adapter behind the saving dialog's rows is named `SavingActionItems`. That reads like a collection of actions, not like an adapter. In practice it lists each file with its save state, its error, and the fix-up actions for that row. Please rename the class so it clearly reads as the saving items adapter. Every place that refers to it, the instrumented fragment tests included, should keep compiling and working exactly as before.

`SavingActionItems` extends `RecyclerView.Adapter` with a nested `Holder` and a nested `SavingAction` enum (NONE, GRANT_ACCESS, SAVE_AGAIN). The name hides what the class is. Anyone reading `SavingChangesFragment`, `ActionHandler` or `ActionClickSpan` has to open the class to learn it is an adapter. I want to rename it to `SavingItemsAdapter`. That name matches the class's doc comment about rows of the saving dialog and the `AdapterSavingItemBinding` layout it inflates. It also follows the usual "...Adapter" naming. I'm keeping the class's constructor and behaviour as they are; only the name changes.

Because `Holder` and `SavingAction` are nested, every qualified reference moves with the class. That covers the adapter assignment in `SavingChangesFragment`, the cast of `action` in `ActionHandler.invoke`, and the `owner` field, the `actionItems` list type and the constructor of `ActionClickSpan`. I'll probably also grep for string-based references such as layout tools attributes or proguard rules, which the compiler won't catch.

In `SavingChangesFragmentTest`, three tests cast `findViewHolderForAdapterPosition(0)` to `SavingActionItems.Holder` to reach `binding.textViewStatus`. They are the SIZE_TOO_LARGE case, the PERMISSION_ERROR "Grant access" case, and the ERROR "Save again" case. Those casts need to become `SavingItemsAdapter.Holder`. The assertions themselves stay the same: the status text, the single ClickableSpan and its click behaviour. Passing those tests unchanged is what shows the rename did not alter the rows' behaviour.